When a rewarded ad fails to show, the app still displays the "next chapter will start after the ad" toast, even though no ad ran and no next chapter will follow. The toast should appear only when the ad really starts showing, so users are not misled.

In WebNovelRewardedAdLoadCallback, once the ad is ready, the code tries to show it inside a try block. If that throws, the catch wraps the error in WelneZoException.RewardedAdLoadException, logs it with Timber and records it in Crashlytics. The toast built from common_toast_title_start_next_chapter_after_ads sits after the whole try/catch, so it runs whether or not showing the ad worked. On failure the user is told the next chapter will start after an ad that never plays.

The smallest fix is to move the toast into the try block, right after the show call. It then appears only if that call returns without throwing, and the catch path stays silent apart from logging. I could add a separate success flag or show an error toast in the catch, but moving the call is enough. The "ad wasn't ready" branch stays as it is. A test should check that the toast appears when showing succeeds and does not appear when it throws.